When saving an item to a folder, if the image upload fails to start, the app still inserts an item record that points to an image URL where nothing exists. After that, tapping another folder does nothing. A failed start should tell the user why, add no item, and let them tap a folder again.

Today the folder click handler sets likeEnabled to false on the first tap in insert mode. This stops double taps, but nothing sets the flag back to true. The async upload then calls insertItemRecord(result), and insertItemRecord builds main_image from the S3 item path with userId, magazineId and imageKey, then goes on to insert the record. It does this whatever result holds. I take it that a non-null result carries a message saying the upload did not start. The exact contract of the upload task still needs a look. So a failed start gives an item that points at an empty URL and leaves the folder list locked.

The fix is to check result at the top of insertItemRecord. If it is not null, show it in a short Toast on appContext, set likeEnabled back to true and return before the URL is built. I keep the flag reset in that failure path and not in the click handler, because re-enabling right away would bring the double-tap problem back. The success path still leaves likeEnabled false, so the click handler comment needs to say that. A test should pin down that a non-null result adds no record, shows the message, and lets a second folder tap start a new upload. It should also check that a null result still inserts the record once.